In Widget, the boolean field `settled` is badly named. It is true while the caption letters are sliding back toward their resting positions, and it turns false once they arrive. The name says the opposite of what the flag means, so the scroll and paint logic is easy to misread. I want a name that matches the behaviour, with no change to how the widget behaves.

The field's own comment says it marks "whether the caption letters are sliding back into place". In the update path it is set to true once the forward `stepScroll(1, delta)` reports it is done. After that it keeps the result of `stepScroll(-1, delta)`, so it goes false when the return slide completes. In paint, the static caption for kind 0 is drawn only when neither `animating` nor `settled` is true. That means "settled == true" really means "not settled yet, moving back", which is backwards. Calling it `reversing` makes each use read correctly: forward phase, reverse phase, then rest.

This is a pure rename. Every reference needs updating together: the declaration, the handoff after the forward phase, the reverse step, the paint check, and the reset to false where scrolling is configured alongside `animating = true`. The field is private and this file is the only code file changing, so this should cover every use. No logic or ordering changes, and the existing behaviour (forward slide, reverse slide, then the static caption) should stay the same.